Several classes type one-argument callbacks with the project's own UnaryFunction interface instead of Kotlin's standard one-argument function type. This forces casts and a redundant extra interface (SettingsLambda implements both). Callbacks and lambdas should use the standard Kotlin function type throughout, so they interoperate with Kotlin-side code without a parallel abstraction.

ArrowClickHandler keeps its scope, an onNavigate callback typed as UnaryFunction, and a kind; its doc says kind 0 runs the suspend step onNavigate in scope. The same custom type appears in ArrowRestartLambda, in ayahNavigation's onNextAyah, onPrevAyah and onTranslationChange parameters, and in the casts passed to tapModifier and semantics. SettingsLambda already implements Function1 as well as UnaryFunction, so the two interfaces duplicate each other. The cleanest fix is to retype these fields and constructor parameters to kotlin.jvm.functions.Function1 and have the lambda classes implement Function1<Object, Object> directly. Wrapping or adapting between the two types would only keep the duplication alive.

Every place that builds or calls these handlers has to switch at the same time: constructors, fields like ValueNodeBinder.presenter and SuspendTaskContinuation.callback, and the casts. If UnaryFunction has its own method name, each call site probably needs to become invoke. Whether any caller still needs UnaryFunction, or it can go, still needs a look. A test should check that an arrow click still reaches onNavigate, and that the semantics and tap lambdas still work when cast to Function1.